The binding classes in the databinding package, such as the one for the voice recording screen, depend on a helper interface and a child-view lookup utility from a small package named binding, and in at least one class from viewbinding. These duplicate what AndroidX View Binding already provides. The binding classes should use the standard AndroidX interface and lookup helper instead, so they follow the platform convention and work with code that expects a ViewBinding. The duplicate helpers, under inconsistent package names, can then be retired. Each class's behaviour, including throwing on the first missing view, should stay the same.

The voice recording binding class implements RootViewProvider and looks up each of its ten child views with ChildViewFinder.findChildViewById, both imported from a package called binding. Inside the labelled missingId block, bind tries each id in turn: backButton, clearBtn, completeBtn, linearLayout, recordImage, recordLayout, recordTitle, seekBar, simpleChronometer and title. It casts each result to the expected widget type and breaks out on the first null. The class comment says an instance is only built once every child is found, so the public fields are never null.

The trouble is that RootViewProvider and ChildViewFinder duplicate androidx.viewbinding.ViewBinding and ViewBindings. They also live under inconsistent package names. The questionnaire binding imports them from viewbinding, while this class and the others import from binding. So any caller, or any library, that expects a ViewBinding cannot accept these classes. Keeping two hand-rolled copies of a standard API is also upkeep with no payoff. The fix I want is to implement ViewBinding and call ViewBindings.findChildViewById. That swaps in the platform type instead of unifying the two local packages. Unifying them would still leave the binding classes incompatible with anything that expects the AndroidX interface.

The change is mechanical. I swap the two imports, change the implements clause, and replace the ten lookup calls. The casts, the null checks, the break missingId flow and the order of ids all stay as they are. The same edit goes into FragmentNoteSignatureBinding, QuestionnaireFragmentBinding, FragmentDeliveryNoteBinding, and probably other generated-style binding classes in the package. In the questionnaire file the old imports come from viewbinding, not binding, so a blanket search for one package name would miss it. I'll search for both.

Edge cases come down to behaviour parity. ViewBindings.findChildViewById takes the root view and an id and returns null when nothing matches, which is how the existing null checks use ChildViewFinder. I still need to confirm the local helper had no extra behaviour, such as a shallow-only search, that callers relied on. Whatever happens after the missingId block, presumably the missing-view exception the class comments describe, stays untouched. A view found with the wrong type still throws ClassCastException at its cast. getRoot has to satisfy the ViewBinding contract. That should already hold if RootViewProvider declared the same method, but I'll check its signature. The build also needs the androidx.viewbinding artifact on the classpath. Once no class references the old binding and viewbinding helpers, they can be deleted, after a search confirms nothing else imports them.

A test should inflate or construct the layout and call bind, then assert that every field is non-null and the binding is an instance of ViewBinding. A second test should drop one child id, for example seekBar, and assert that bind still throws, with the missing id reported the same way as before.